A test in PlayControllerTest that checks stats reporting during playback is flaky. It moves on once launch, init, play and env reports appear in the stub sink, even if the block report triggered by playing has not arrived yet. The next step is meant to make a report fail, so the test should not move on until that block report has landed.

Right now the test calls startAuth, waits, starts playback with playVideoByDefinition("10") and playWhenResolved, then polls the stub stats endpoint through DirectConnect. It stops waiting once the sink contains "ac=launch", "ac=init", "ac=play" and "env/?". The block report that playing sends is never checked. So it can arrive after the wait ends, during the part of the test that makes the next report fail, and the outcome then depends on timing.

A plain contains("ac=block") check won't work, because earlier steps may already have put block entries in the sink. So I create the DirectConnect before playback, fetch the sink once, and count the pieces from splitting on "ac=block" with limit -1, which keeps trailing empty pieces so that entry at the end still counts. The wait then also needs that count to be strictly higher, which proves a new block report came from this playback. I create the http instance earlier so it serves both the baseline read and the polling.